The AppInfo persistence helpers have misleading names. The functions called hasSaved… look like Boolean queries, but they actually write to preferences: two clear the saved json and two store it. The serializer is named toJson2 for no clear reason. I want names that say what each call does, so call sites in Repository and the workers read correctly.

Today hasSavedAppInfo and hasSavedPush write an empty string through PusnaPreferences.setAppInfoJson and setAppInfoJsonForSend. hasSavedAppInfoJson and hasSavedPushJson write the serialized AppInfo to those same preferences. All four return the result of the preference write, not whether anything is stored. A caller reading appInfo.hasSavedPush(appContext) in SendWorker's success branch would take it as a check, when it really discards the pending push data. The "2" in toJson2 carries no meaning I can see. I'm renaming rather than adding query functions, because the behaviour is correct and only the names mislead: clear… for the empty-string writes, save… for the json writes, and plain toJson.

Behaviour stays identical. The same preference keys get the same values, and toJson still returns "" when Gson throws. The callers all need updating: Repository's register and send paths, RegisterWorker and SendWorker on success, and ApiClient's registerDevice and unregisterDevice bodies and logs. I should also search for any other users. A test should check that save followed by clear leaves an empty string, which restoreOrCreate treats as no saved json.